The offers tab test hand-writes its own offer into the stub server's offers collection, keyed by a made-up VIN, and then only checks that tapping a card opens that offer's details. That proves little about the data the app actually gets in a real run. The test should use a car from the catalogue whose offers the offers back end already holds. It should check that the first card shows that offer's end date in the app's wording and locale date format, and that tapping it opens the expected offer. The other journey tests are being moved the same way.

Today the offers tab test uses a made-up VIN that the contracts test also uses, and seeds `rig.server.collection("offers")["vin:$vin"]` with a single "Winter tyres" offer whose dates come from `dayFromToday`. It binds the first card of `page.adapterCar`, clicks it, and asserts that `OfferDetailsActivity` opens with the label "Winter tyres". So it exercises a fixture written just for itself. Nothing checks what the card itself shows. The sibling journey tests for maintenance, static maintenance and contracts are switching to the catalogue's petrol car, VIN VF1RJA000M6400103, whose records the back end stubs hold. The offers test should follow suit, so the journeys run against one consistent data set.

The plan is to drop the seeding and point `currentCar` at that catalogue VIN. The offers stub (stubs/backend/offers.json) probably holds more than one offer for this car. The test should therefore pin down which one comes first. I expect the heaviest offer to lead, and from the stub that is "Service package", ending 31 December 2030. I could just assert the label, but reading the card's `mDetail` text through `OfferItemBaseBinding` also covers the end-date rendering, which the old test never touched. I build the expected string from `page.wording.getOrKey("car_offers_date_until")`, a space, and `DateFormat.getDateInstance(DateFormat.LONG)` applied to a `GregorianCalendar(2030, Calendar.DECEMBER, 31)`. That keeps the assertion independent of the Robolectric locale and of the wording values.

One edge case is time zones. Building the date from a local `GregorianCalendar` assumes the card formats the end date in the default zone. If the stub's date ever carries a time part, this still needs a check. A fixed future date also keeps the offer active for years, unlike relative dates. Last, the details screen should report "Service package" as the opened offer's label. The class comment should say that the offers now come from the back end's records for a catalogue car.